A channel's member list and its posts list both load ten rows at first and should load more as the user scrolls to the end. No test exercises that paging today, so a list that stops at its first page would go unnoticed. Both lists should be shown to page through to every row.

The channel tests open ExpressItemActivity and ExpressItemPostsActivity and check their first rows. They never drive a scroll, so the load-more path is not exercised on either screen. I need more than one page of data for each list. For members, I add twelve accounts to market.members, which should give one more load than the first ten rows. For posts, I add one post, open the channel, then add eleven more posts so the posts screen has twelve. In each case I expect ten rows first, then twelve after the next load.

To drive the load I use the shared Backend.scrollToEnd helper rather than faking scrolls in each test. It feeds the screen the onScroll and SCROLL_STATE_IDLE callbacks the list would send, then waits for the adapter count. This matches how the screens listen for scrolling. The test pins down that each list grows from ten to twelve. That shows the second page is fetched and appended, not used to replace the first.